GuiUtils has grown into a catch-all. Its medium-date formatter is a nested class, and names like showToast and trackScreen do not say what they do. Callers such as RestoreTask should use a top-level date-format type and clearer helper names, so the utility code is easier to navigate and read.

RestoreTask imports the date formatter as the nested GuiUtils.MediumDateFormatLocal. When the restore fails and the fragment check (Z()) passes, it calls GuiUtils.showToast(R.string.restore_failed) and logs an analytics event. The same nested type and toast helper show up across the project: BackupTask, BackupSettingsFragment, JStockPreferenceFragment, DelegatingHandler2, the notification workers and the subscription dialog. I am moving MediumDateFormatLocal out to a top-level class in org.ixraro.jstock.gui. I am also renaming showToast to showShortToast, which says the duration, and trackScreen to setAnalyticsScreen.

I could leave the nested class and add aliases. That would keep two names alive, so instead I am updating every caller: the import here, and the fully qualified local declarations elsewhere. GuiUtils.mediumDateFormat stays a static field and now has the new type. The message ids and the analytics logging in RestoreTask stay as they are. showShortToast probably keeps both the string-resource and plain-string overloads, and that needs a check. This is behavior-neutral, so the main test is a clean compile with no leftover references to the old names. A failed restore should still show the "restore failed" toast with short duration.